Notification IDs are hard-coded as bare numbers (1247, 1248, 1249) in several classes, and each cancel or update must repeat the right number by hand. They should come from one shared, named definition, so a typo can't target the wrong notification and new IDs can't collide.

Today the FCM listener service cancels the active-question notification with the literal 1248 and posts the promotion notification with 1249. BaseActivity cancels those same two numbers when it shows the matching modals, and StreamingService uses 1247 for startForeground, notify and cancel. Nothing ties these literals together except that they happen to match. I'll add named constants to the existing Constants class for streaming, new active question and promotion, keeping the current values. Changing the values would orphan any notification already showing under an old ID after an update. A separate enum or a constants file just for notifications would be heavier than this needs.

Every use has to switch in the same pass. If I miss one, a cancel call silently stops matching its notify. So I'll search the project for any other 1247, 1248 or 1249 literals, probably also in NotificationUtils. A test should check that the three constants are distinct and that each keeps its current value.